On the client payment-method screen, when loading the order fails, nothing is shown. This happens when the server returns a non-success code, when the response cannot be parsed, or when the request itself fails. The user is left with no feedback. Each of these cases should show a toast message explaining what went wrong.

Right now the OnSuccess callback in ClientChoosePaymentMethodPresenter only acts when responseBean.code == 1. It converts data through GsonUtils into a ClientGetOrderDataEntity, calls setOrderData, then bindBaseView. Any other code falls through silently. A parse exception is only printed, and OnFail just hides the progress indicator. The existing comment even states that the non-1 and parse-error paths are silent. The user ends up on a half-empty screen with no hint of why.

I'll add a toast through mView.toast in all three places. The non-1 branch and the catch block show responseBean.msg, and OnFail shows e.getMsg(). I wrap each in String.valueOf so a null message becomes "null" rather than throwing inside the callback. The comment gets updated to match. The success path and the bindBaseView ordering stay as they are. A test should check that a code-0 response, a response with malformed data, and an ApiException each trigger exactly one toast with the expected text. It should also check that bindBaseView is not called in those cases.